LockInfoDialog no longer matches the shared dialog base class the other dialogs now extend. It still overrides createContentView, registers its button through setCallbacks, and inflates from a plain context field, so it fails to build. It should compile and behave as before.

LockInfoDialog shows the cancel/confirm frame through DialogUtils.showCancelConfirmDialog, then attaches a DialogClickListener whose onClick dismisses the dialog. Its content is built in createContentView, inflated from context. The new BaseDialog is built on BaseAlertDialog. It calls createView() from onCreateView to get the body, exposes mContext, and maps listeners to buttons with setClickListeners, which takes DialogClickListener varargs and converts each non-null one to OnBtnClickL, passing null entries through as null. The old names no longer exist there, so this class probably no longer compiles. The Kyc dialogs and PhoneDialog are moving to the same names.

The smallest fix is to rename to match: override createView, call setClickListeners, and inflate from mContext. The dialog's behaviour stays the same. The ordering comment still holds, because showCancelConfirmDialog runs before the listeners are set. I still need to check that it configures the button count the listener order expects.

A test should confirm that pressing the button dismisses the dialog and that the inflated body keeps its MATCH_PARENT/WRAP_CONTENT params.